Several classes still use cryptic one-letter or abbreviated local and parameter names. Examples are `cxt` and `o` in the pay-record adapter, `i` in a money setter, `t`/`o` in network callbacks, and `m`-prefixed locals in the login screens. These names make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the pay-record fragment, `RecordAdapter`'s constructor takes a `Context cxt` and stores it in `this.context`. It also builds `this.inflater` from it. In `getView`, the current order is held in a variable named `o`, which feeds the image loader, the payment, money, time and status text views. The code works, but `cxt` and `o` say nothing. The same habit shows up elsewhere: `setMoney(int i)`, `onSuccess(String t)`, `onSuccess(String o)` for what is really an SMS token, and locals like `mUsername`, whose `m` prefix wrongly suggests member fields.

I'll rename to `context` and `order` here. The same kind of rename applies in the bean setter, the verify callbacks, and both login fragments. In the constructor, the new parameter `context` shadows the field, so the `context` field write must keep `this.`, and `LayoutInflater.from` should take the parameter. Nothing else changes, including the `(Activity)` cast and its comment. No test should need to change. A compile plus a quick look at the record list and login flows is enough to confirm that nothing moved.